The photographer's works screen lists the wrong person's works. It queries trades by the logged-in account rather than by the photographer whose page was opened, so a customer browsing a photographer sees their own or no works. It also fails on works tied to a script rather than a product, since only products are loaded for the title. The list should show the viewed photographer's works with proper titles.

Today the query in CameramanKaKaWorksActivity builds its worker pointer from MyApplication.getInstance().getCurrentAccountData("objectId"). That is the logged-in account, not the photographer the screen was opened for. The activity already holds that photographer as `user` (probably from the "user_key" extra that PhotographerMainActivity passes), so I build the `_User` pointer from user.getObjectId() instead. Rows come from kaKaTrade.getProduct().getName(). A trade made from a script has no product, so that call would throw a NullPointerException. I add `script` to the include list and, when the product is null, fall back to getScript().getName(). I assume every such trade has one or the other. A trade with neither would still crash, and whether that can happen still needs a look.

The cache URL is currently built by hand from getUrl() plus the request body, before showList runs. I would rather take it from kaKaTradeServiceImpl.getCacheUrl() after showList, so the key matches whatever the service actually uses. I still need to confirm that getCacheUrl exists on the service and that it is valid once showList has been called. A test should open the works screen from a photographer page while logged in as a customer. It should check that the rows are that photographer's works, including one titled from a script.